Leaving the push-coin room while a game round's countdown dialog is on screen does not close cleanly. Backgrounding and destroying the screen at that point can crash. Dismissing the dialog after its panel is gone can throw, and re-showing it after the screen's state is saved can also throw. The player should be able to back out at any moment and reliably leave the machine, so the room no longer lists them and no player is left seated. This needs a test that pins it down.

The countdown dialog is shown by `showCountdownDialog` in the push-coin delegate. That method skips only when the dialog is already added. `closeCountdownDialog` calls `dismiss()` on any non-null instance, because the instance is kept after dismissal. When the activity is paused, stopped and destroyed with the dialog up, two things can go wrong. A late show after `onSaveInstanceState` commits on a saved fragment manager and throws. A close during panel teardown dismisses a dialog that has no fragment manager left, which also throws.

I guard both ends rather than trying to reorder lifecycle callbacks. Show returns when the dialog is added or when `fragmentManager.isStateSaved()`. Close dismisses only when `isAdded()`. The old `countdownDialog != null` check in show is redundant, since the instance is created just above it. The jump-ball delegate has the same show pattern, so it gets the same state-saved guard. I could use `showAllowingStateLoss`, but that would attach a dialog to a screen that is going away. Skipping is the better choice, because a later show reuses the same instance anyway. Separately, the auto-push runnable in `PushCoinsFragment` should reset `isAutoPush` when it stops for lack of balance, so the next tap counts as a normal coin insert.

For the test, I need the `ActivityController` kept on a field so I can drive `pause().stop().destroy()`. The test starts a game and waits for the charge. It then idles the main looper 42 seconds so the dialog tagged "dialog" is added in the `game_content_fl` panel's child fragment manager. Then it destroys the activity. It should pin down that the user drops out of the machine's `people` and that `player` becomes null, which proves teardown finishes rather than throwing.